When a blog post is being edited in the setup wizard and another device signed in to the same account deletes it meanwhile, saving the edit still looks successful. The server rejects the write, but the app treats any answer it gets back as success, so the user loses their edit without knowing it. The same is true when saving the design step. A save the server refuses should be reported as a failure. The user should see the usual "please retry" message, and no ghost post should appear.

In SetupRepository, updateBlog runs retrofit.setBlog(blog).execute(), takes the body, and always wraps it in Resource.updateSuccess. The only failure it knows is an exception. A 4xx or 5xx answer is not an exception in Retrofit, so a save refused by the server reaches the UI as success. updateDesignInfo is worse: it returns Unit and throws away the result of retrofit.updateDesignInfo(info).execute(), so the caller cannot learn anything from it. The design step probably assumes it worked, and that needs a look.

I'll have both methods look at response.isSuccessful. On success they return Resource.updateSuccess, with the body for blogs and null for design. Otherwise they return Resource.updateError with the HTTP code. I'm not adding a check for specific codes such as 404 or 409, because any refusal should surface the same way. updateDesignInfo becomes an expression returning Resource<Void>. Its callers must then handle that result and show the error, so I need to check where it is consumed. In the blog path, the view model presumably already maps updateError to the err_setup_retry toast, which should be confirmed. The catch branches keep their current behaviour.

The test stages the real race. It opens the editor and starts editing "Red night". It then deletes that post straight through the API with a DELETE to the blogs endpoint, using the current token from ManagementApp.authHeaderLiveData and expecting 204. After that it types a new headline and taps done. It must pin two things: the latest toast equals err_setup_retry, and no post titled "Red moon" exists on the server. Together these show the refusal was surfaced and the edit did not come back as a new post.